BusinessPlaceActivity, the check-in screen, no longer compiles against the current module layout. ConfirmDialog, InvalidSessionEvent and KeyboardHelper have moved to new packages. The EventBus subscriber annotation is referenced under an unclear short name rather than the library's real one. KeyboardHelper no longer offers the method the screen calls to link the input field with the keyboard switch button. The screen should build again and behave as before: log the user out on an invalid-session event, and switch between keyboard and emoji input from the conversation box.

Right now the activity imports ConfirmDialog, InvalidSessionEvent and KeyboardHelper from app.core.base.*. Those classes now live in app.core.common.dialog, app.view.listeners.events and com.fenroza.app.emoji.keyboard. The other activities that use KeyboardHelper and the meetup events are being pointed at the same packages, so that is where they belong. The invalidSessionEvent handler carries an annotation imported as w.b.a.l, which is unclear. Its threadMode = ThreadMode.MAIN argument only makes sense for greenrobot's Subscribe, so I'll import org.greenrobot.eventbus.Subscribe and use it by that name. ThreadMode is already imported from that package. The handler still calls UserPrefs.logout on the main thread.

In the KeyboardHelper that the code now resolves to, the method taking an input view and a KeyBoardSwitchButton is attachSwitchButton, not bindInput. The arguments, conversationInput and the button found by R.id.keyboard_switch_action, stay the same. So do setup() and the assignment of keyboardListener to a KeyboardVisibilityListener. I'd rather change the call to the new name than add a bindInput alias, because the other screens are moving to the new API as well.

Other imports in this file, such as SearchIconListener, still point to app.core.base.navigation, and they probably need a check against the current layout too. To test it, I'd confirm the activity compiles. Then I'd post an InvalidSessionEvent while the screen is showing and check that logout happens. Finally I'd tap the switch button and check it toggles between the emoji panel and the soft keyboard for the conversation input.